The percentage bar, like the theme's other consumers, reads corner radius, border width and spacing values straight off fields of the KDS theme's semantics objects. These objects now need to expose those values only through getter methods, so the fields can stop being public and the theme can decide how each value is produced. The percentage bar has to keep its current rounding and appearance after the move.

Right now the percentage bar builds two rounded shapes from `KdsTheme.getComponentSemantics($composer).cornerRadius`, which reads the field directly. One shape clips the track before its background colour and padding are applied. The other clips the animated fill, whose height follows the animated percentage. Direct field reads tie every call site to how the semantics class stores the value. That makes it hard to make the field private or derive it, so the field is the thing to stop depending on. The fix here is to call `getCornerRadius()` at both sites instead. Each result is still passed to `h.b` unchanged, so the radius and the shapes should stay the same, and the track colour, padding and fill gradient are untouched.

The same switch is needed everywhere the semantics fields are read. That covers the skeletons, the bottom sheet, the pre-event top section, the form field, the checkbox and the golden sub-offer label. Some of them also read `borderWidth`, `sectionSpacing` or `contentPadding`, which move to `getBorderWidth()`, `getSectionSpacing()` and `getContentPadding()`. I'll leave `barHeight` and `padding` in this file as direct reads, because I'm only moving `cornerRadius` here. Whether those two get accessors as well still needs a look. A screenshot or layout test should confirm the track and fill corners render at the same radius as before.